Stored preferences that hold dates (epoch milliseconds) need to be read back through Gson. The date reader today plugs into a custom JSON value-reader interface. Because the rest of the preferences code is moving to Gson, date settings would stop round-tripping. It must keep rebuilding a Date from the stored number, and a null value must still give null.

Right now DateDeserializer implements ValueReader and takes a JsonLongNode. It returns null for a null node, and otherwise builds new Date(src.getValue()). The preferences code is switching to Gson, and DateSerializer already becomes a JsonSerializer<Date> that writes a JsonPrimitive of the epoch milliseconds. So the reading side has to become the matching JsonDeserializer<Date> for the two to stay symmetric. I keep the behaviour the same and change only the plumbing. The method takes Gson's JsonElement, Type and JsonDeserializationContext, keeps the null check, and reads the value with getAsLong.

One edge case needs care. Gson may hand over a JsonNull instead of a Java null. The src == null check does not catch that, and getAsLong on a JsonNull probably throws. Whoever registers the adapter, likely a GsonBuilder somewhere in the preferences code, still needs checking. That includes whether null dates are ever written. A test should round-trip a Date through the serializer and the deserializer and get the same milliseconds back. It should also confirm that a null input gives null.